The size picker crashes when a size option's extra price has more than two decimal places. The app throws while the list is being bound, instead of showing the surcharge. Such prices should be rounded to two decimals in the usual way and shown as a "+ ₹" amount. Prices like 7.5 should still display as 7.50.

In onBindViewHolder, SizeAdapter builds a BigDecimal from optionsV2.getPrice() and calls setScale(2) with no rounding mode. That call only succeeds if the value can be rescaled exactly. Any price carrying a third non-zero decimal makes it throw ArithmeticException, and the crash happens inside the RecyclerView bind. The comment above the call even says so, so the fix is to give setScale an explicit rounding mode. I choose RoundingMode.HALF_UP because it matches how people expect currency to round. HALF_EVEN would surprise users on exact halves, and DOWN would quietly under-report the surcharge. I also update the comment to say that extra decimals are now rounded.

The zero check still runs after scaling. A tiny positive price that rounds to 0.00 therefore stays hidden, which seems reasonable. The BigDecimal is probably built from whatever type getPrice returns. If that is a double, binary representation could slightly affect values near a half, and that still needs a look. A test should check that 7.5 shows 7.50, that a value like 7.125 shows 7.13 instead of crashing, and that zero hides the extra amount.